In the approval picker, the row of picked people is cut off: the grid has a single row, but each person's cell is taller than that row, so only part of it shows. The face also does not fill its cell. Each picked person's face should fill a cell exactly as tall as the row, beside the next person, so the whole cell can be seen and touched.

Today the picker test works around the problem. After the ninth picked person in `plan_grid_view` is laid out, it reads the last cell's global visible rect and touches at half the visible height, because the grid's one row cuts the cell. That hides a real layout fault. The cell, probably the shared gallery item with `gallery_item_img`, is sized taller than the row. Its image may also not stretch to the cell's full height. I would rather fix the item layout so the face matches the cell and the cell fits the row than keep measuring the clipped part in the test. The same item likely shows up in the approval details grid, so I need to check that the fix suits it too.

The test should wait until the face has a drawable, since images load asynchronously. It should then pin that the face's height equals the cell's height and that the cell is no taller than the grid. It should also check that the last cell starts at or after the right edge of the one before it, so the cells sit side by side and do not stack. The last cell should still not show its whole width until a drag of -150 on the grid's grandparent brings it fully into view. After that, a plain centred touch must press it. The `Rect` import becomes unused, and `ImageView` is needed.